The card-choice screen in the wallet-creation flow, and many other screens, call shared helpers through class names that say nothing, such as mb8, pd7, kb7 and ww. Reading updateCardIcons or the click handlers, you cannot tell which call fetches remote fiat-provider settings, which loads a drawable or color, and which blocks double taps. That slows review and makes mistakes in this flow more likely. The helpers should have descriptive names, used the same way in every file that calls them, and nothing on any screen should behave differently.

Today WalletCreatePCardChooseFragment calls mb8.T(APP.getInstance()).w("RAMP", "fiat") and the same for "BANXA" to get a NotificationData entry. If the entry is present, it shows backIcon or closeIcon and loads the entry's iconSource through a Glide chain cast repeatedly to kb7. pd7.c turns iconSource into something Glide can load, and pd7.n(2131231400) supplies the placeholder and error image for the RAMP icon. initListener sets listLayout's background with pd7.i. It gives footerLayout and cardLayout a rounded background from pd7.p with a radius of 8.0F. Both choose handlers bail out early when ww.b(1L) returns true.

Nothing here is broken at runtime. The problem is that every one of these names is unclear. From context I can work out what each class does. mb8 holds remote settings. pd7 is a resource and drawable utility with separate methods for icon URLs, drawables, colors, rounded backgrounds and strings. kb7 is the app's typed image request. ww guards against fast repeated clicks. So I will give each a name that says that: RemoteSettings.get, AppResources.resolveIconUrl, getDrawable, getColor, createRoundedDrawable and getString, AppImageRequest, and DoubleTapGuard.isFastClick.

Wrapping the old classes in new facades, or adding comments at each call site, would leave two names for the same thing and let new code keep using the cryptic one. A straight rename in the declaring classes and every importer is the only option that actually removes the old names. That means this fragment, WalletCreatePAssetsTypeFragment and the large swap and AMM screens all change together. Those screens also pull in ez2, gp1 and dozens of other short-named classes, which become AccountServices, LayerswapConfirmDialog and so on. Every importer of a renamed class must move at the same moment, or the build breaks, so I need to search the whole project for each old name.

I am keeping the scope tight. Some methods on the renamed types are not part of this pass: w on RemoteSettings, and Z, i, f, Y, h and A0 on the image request. The kb7 casts become AppImageRequest casts rather than being removed. The resource ids and the argument 1L stay exactly as they are. At least one class, lp, keeps its short name in one of the AMM files for now. Renaming methods or cleaning up the cast chain would widen the change and mix refactoring with naming. That is better done separately.

The behavior I must not disturb includes a few quirks that the comments in the file already record. RAMP drives backIcon and BANXA drives closeIcon, and each icon is hidden when its entry is null. The click mapping is crossed: cardLayout stores choice 2 and footerLayout stores choice 1. In the assets-type fragment, the menu item codes do not follow item numbers, and menuItem1 opens the dialog whose callback sets 4. I will only update the wording of that comment to use the dialog's new name.

A test should pin down these behaviors. With only RAMP present, backIcon is visible and closeIcon is gone, and the reverse holds with only BANXA. With both absent, both icons are gone. Tapping cardLayout sets depositCardChoose to 2 and tapping footerLayout sets 1. A second tap inside the guard window is ignored. Beyond that, a clean compile of every module that imports these helpers is the real check that no reference to an old name is left.